The seek listeners and related code check the player's state through a cryptic method, `R()`, and the comments repeat that name. Nobody can tell what the condition means. Callers should instead use the player's readable playing-state query, `isPlaying()`, so the seek-back behaviour is obvious to anyone reading it.

In this listener, when the reported time is past `v.endPosition`, the position seekbar's `minStartValue` snaps to the end and the bar is reapplied. When the time is before `v.startPosition`, the bar snaps to the start and `v.seekTo(v.startPosition)` runs only if `v.player.R()` returns true. The comment above names `R()` too. That name says nothing, and the same guarded snap-and-seek pattern appears in many sibling listeners (trim, crop, mute, convert, split, slow, image, mix). So the rename has to reach every caller, including the join listener and the activity's play toggle, along with comments and tests.

The condition stays exactly as it is, only spelled `isPlaying()`. It remains true-gated here and negated where other listeners return early. I avoid wrapping it in a new helper on the activity, because the player's own query is the clearer name. Tests should keep asserting that playback is paused past the range end and playing after the play button is pressed, now through `isPlaying()`.